In the value statistics screen, the date-range picker callback keeps the chosen end date in a variable called `cl1`. The name says nothing about what the value is, which makes the handler harder to read and maintain. It should have a descriptive name, and behaviour should stay exactly as it is.

In the `btnDate` click handler, the `DialogDateView1` callback receives `timeString` and `timeString2`. It picks `timeString2` unless that is null or blank, in which case it falls back to `timeString`, so a single picked day becomes a one-day range. That value becomes `endTime` through `dateToLong()` and is also the second half of the `tvDate` label. It is stored in `cl1`, an unclear name, even though it plainly means the end of the range. I'm renaming it to `endDate`, which matches `endTime` and the existing comment about the single-day fallback.

This is a pure local rename, so nothing outside the lambda has to change. The fallback condition, the assignments to `endTime` and `startTime`, the "至" label format and the `forceRefresh()` call all stay as they are. A test would only confirm that behaviour is unchanged. With a blank second date, `startTime` and `endTime` should both equal the first day and the label should repeat that day. With two dates, they should map to start and end in order.